Code across the app reaches the application object through a Java-style App.getInstance() call, but the application class should expose itself as a plain Kotlin property, App.instance. Every caller needs to use that one form so the project builds and behaves as before.

In the error path of ApiDisposableObserver, the network check calls NetworkUtil.isNetworkAvailable(App.getInstance()). If that fails, it posts the "网络异常,请检查网络" ApiError; otherwise it falls through to the timeout, connect-failure and generic branches. The application singleton is probably becoming a Kotlin companion property named instance. Once that happens, the getter call here stops resolving. I could keep a getInstance() shim so nothing has to move, but that leaves two ways to reach the same object. I would rather use the single property everywhere.

The error-handling logic itself stays as it is, and vm can still be null, in which case nothing reaches the UI. NetworkUtil takes a nullable Context and treats null as no network. Whether App.instance can ever be unset this early still needs a look. The same switch applies in DeviceIdUtil, MixSpeakUtilProvider and PatrolDetailActivity, and I'll search the project for any remaining getInstance() calls on App. A test should pin down that with no connectivity, apiError carries the network message, and that a SocketTimeoutException with connectivity still yields the timeout message.